The device-log fetcher over CoAP no longer lines up with the renamed callback interfaces used across the device-add code. It still builds its device-discovery, session-creation and log-download callbacks against the old type names, so it drifts from the session client's current contract. It should compile against the current callback types and keep discovering, opening a session and fetching logs exactly as before.

Right now startScanDevice and the session-creation path hand the coap session client anonymous ResponseCallback instances whose onResponse takes a BaseEntityModel, and fetchDeviceLog passes a DataResponseCallback whose onResponse takes a byte array. Sibling classes such as DeviceAddImpl, AuthSecretCallback and HandDeviceScanner are moving to new method and type names in the same sweep, so the client's discoverDevice, createSession and getDeviceLog probably now expect DeviceAddCallback for the entity responses and ResponseCallback5 for the raw-data response. I'll retarget the three anonymous classes to those types and leave their bodies alone, since the behaviour should not change. Keeping the old interfaces alive through adapters would just duplicate types that the rest of the sweep is dropping.

The catch is @Override. The bodies only compile if the new interfaces declare onResponse(BaseEntityModel) and onResponse(byte[]) with the same shapes, and the same goes for any failure or other methods these classes override. I still need to check that against the interface definitions. The instanceof check on CoapSessionResponseEntityModel and the null-data branch in fetchDeviceLog stay as they are. A test should confirm the file builds, discovery and session creation still reach their onResponse handlers, and a null log payload still takes the existing null branch.